In ShopCartActivity, the Notice subscriber's call method takes a parameter named `o`, and that cryptic name is used in every type check. Readers of this event-handling code have to work out what `o` is. The parameter should have a descriptive name, consistent with the other activities' Notice handlers, and behavior must not change.

The subscriber in ShopCartActivity is an Action1<Notice> that runs on the main thread and branches on the notice type. Types 65619 and 1048612 both trigger postCartList(). Type 65668 shows tvSeckillState with a "商品不能购买" message. Every branch reads the parameter `o`, which tells a reader nothing about what it holds. Custom4boonDetailsActivity has the same subscriber shape and is getting the same rename, so I'm making the Notice handlers match across activities. I'm not leaving each file with its own naming.

This is a pure rename of a local parameter to `notice`. I could also merge the two postCartList branches or switch to constants for the magic numbers, but that widens the change beyond readability and risks changing behavior, so I'm leaving the conditions exactly as they are. Nothing outside the method refers to the parameter name. A compile plus a quick check that each of the three notice types still reaches its branch is enough; no new test is needed.